When the navigation menu's connection list is reloaded by pull-to-refresh, each connection should have its push notification settings refreshed with the current FCM token before the list is considered loaded. Today that step is not part of the reload, so it can finish before notification settings are up to date.

Right now each (connection, settings, state) set is loaded through `viewModel.connectionRepository.loadConnection` and mapped by `ConnectionMapper`. Failures are recorded by `FailedConnectionRecorder`. Then `ConnectionStateUpdater` runs in `doOnSuccess`, so whatever it does sits outside the stream and nothing waits for it. I want the load to go through `connectionsRepository`, the same owner the rest of the refresh path uses, via `loadBundleSafely`. The per-connection update should become a real step in the chain. Switching to `flatMap` with `ConnectionStateMapper` does that: it chains `updateNotificationsSettings` with the FCM token ahead of re-emitting the holder. For a connection whose state has `FAILED_TO_CONNECT`, it just wraps the holder in a `SingleJust`.

One edge case: `doOnError` stays before the `flatMap`, so a failed settings update is not recorded as a failed connection. The trailing `onErrorResumeNext(Flowable.empty())` still drops that connection. I also need `NavigationMenuRefreshListener` to use `ConnectionSetsFunction`, and `ReloadedBundlesMapper` to be applied with `flatMapCompletable`. A test should check three things. The update is called, with the token, before the holder is emitted. It is skipped for `FAILED_TO_CONNECT`. A load error is recorded and the connection is skipped.